In ResultActivity the immersive full-screen mode is set with the bare number 5894, so nobody can tell which system UI flags it turns on. The rating exit counter update also goes through a needless local `Settings` variable. I want this code to read plainly while behaving exactly the same, so it is easier to maintain.

Right now `onCreate` calls `setSystemUiVisibility(5894)`, guided only by a comment saying "immersive sticky full screen". The value 5894 is the OR of six `View` constants: `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN` and `HIDE_NAVIGATION`. I'll write those flags out by name. The result stays bit-for-bit the same, but a reader can see which flags are set and can drop or add one safely. This probably requires `android.view.View` to be imported in this file, which I still need to check.

In the rating block, `Settings.INSTANCE` is copied into a local `settings` just to call `setRatingExitTimeShow` once. I'll call it directly on `Settings.INSTANCE`. The logic stays as it is: when the stored count is 3 or 0 it is reset to 1, and then it is incremented. This is part of a wider tidy-up of redundant casts, needless null-asserts and temporaries in other activities. There is no behaviour change to test. A check that the activity still enters immersive mode and that the counter sequence is unchanged would be enough.